The release-funds flow for the card unload screen has fallen out of step with the current presenter, use-case and page APIs it talks to, so this part of the module no longer lines up with them. The release action and error display should work against the current APIs, with behaviour unchanged: fetch on release, cancel when the presenter clears its subscriptions, and show server or network errors correctly.

Today the consumer handles a release event by calling `presenter.useCase.execute(presenter.page.loanId)`. It subscribes on `ioScheduler`, observes on `uiScheduler`, resets page state through `ResetPageStateConsumer` on subscribe, and passes success to `ActionResultHandler(presenter, 1)`. The subscription goes into `presenter.disposables`, so clearing them cancels an in-flight release. I'll keep that wiring. I'll only point the call at the presenter's `vcnUnloadUseCase.fetchDetails` and use the result handler that takes just the presenter, so the extra `1` argument goes away. For `ShowDataLoadError`, I'll keep casting the page to `VcnUnloadReleasePage`. Server errors still go to `showError` and network errors to `showNoInternetError`, and any other response still fails with the same message. I'll pass the response positionally rather than as `errorResponse =`, because the parameter name on those methods probably no longer matches.

The same realignment reaches other files. The page now assigns `presenter.page = this` instead of calling `setView`, and it must still do that before the fetch reads `loanId`. The Compose screen moves to the renamed state and event types, sends `ReleaseFundsClicked` and `BackButtonClicked`, and shows loading for any loading state rather than comparing against one built from the current page data. Tests should pin down four things. A release fetches details for the page's `loanId` on the io scheduler and handles the result on the ui scheduler. Disposing cancels the fetch. Each error type reaches its own page method. The close button sends `BackButtonClicked`.